Home screen behaviour for users who have not finished real-name verification has no test coverage. For such a user, the main button should read "实名认证", and both that button and the scan entry should open the real-name auth screen rather than the scanner. This keeps unverified users from skipping verification, and a test should guard it.

The home screen tests already log in and start the home screen, wait for views to settle with waitUntil, and check which activity is started through shadowOf(app).nextStartedActivity. Nothing covers an account without real-name verification. I'll log in with a number, "13800000099", that the test backend probably treats as unverified. That assumption needs checking against the login fixtures, because the test depends on it. I wait until slBtn is shown and tvBtn reads "实名认证", since the label is probably set only after user info loads.

The test should pin down two things. Clicking slBtn starts com.weldalix.composemodule.auth.AuthComposeActivity. Clicking slScan also starts AuthComposeActivity and not the scanner. I check the class name by string, probably because that activity lives in another module. I idle briefly after each click. I also give the second assertion a message, because a gap in the scan path is the easier one to miss. If the scan path turns out to skip the auth check, that code needs a fix, not the test.